The Moku task SDK launches without the current user's ID, so its tasks cannot be tied to the signed-in user. Separately, the XY task entry ("4") opens only when CPL play is not allowed, which is backwards. Both should behave like the other task SDK entries.

In the Moku branch, `MokuHelper.startSdk` receives `mMokuOptions` unchanged, so the user ID is never passed to the SDK. That branch and the `taskId` branch before it sit in the same try/catch. I'll put `mUserId` into the options under the key "userId" just before the call, using `apply` so the existing options object carries it. This mutates the shared `mMokuOptions` each time, but rewriting the same key with the current value is harmless. It's probably worth checking whether `mUserId` can be null or stale here, and whether the SDK expects that exact key name.

In the "4" branch, `openXySdk` runs only when `canPlayCpl()` is false. The comment admits this is the opposite of the other task SDK branches. I'll drop the negation so the XY SDK opens only when `canPlayCpl()` is true, and update the comment to match. Tests should check that the XY SDK opens when `canPlayCpl()` is true and stays closed when it is false, and that the Moku options include "userId".